The shared Robolectric test base can only read the bridge's reply right after posting a call. That is not enough for plugin methods that stay pending until the user answers a permission dialog. Those tests need to post a call, see that nothing has come back yet, then answer the dialog and read the reply that follows. Today that is awkward. If no JavaScript has been evaluated yet, the test crashes on a null string instead of reporting "no answer". Every test also has to check `success` and dig out `data` by hand. Tests should get the plugin's data directly, and a failed call should fail the test.

Right now `call` posts a Perms message through the `androidBridge` JavaScript interface with a fresh callback id. It waits on a latch run through `bridge.execute` and idles the main looper. It then takes the last JavaScript evaluated on the web view, parses the JSON between the first `(` and the last `)`, and returns the whole envelope if its `callbackId` matches. Otherwise it returns null. All the reading happens inside `call`, so nothing can re-read the reply after a later event such as a permission result. When nothing has been evaluated, `getLastEvaluatedJavascript` gives null and `indexOf` throws.

I'll move the reading half into its own method that `call` returns through. A dialog test can then call it again after it dispatches the permission result. It idles the looper, returns null when there is no JavaScript yet or when the `callbackId` isn't the latest one, asserts `success` with the envelope as the message, and returns `data`. When a resolve carries no `data` it returns an empty object. That way an empty reply still reads as "answered" and is never mistaken for null, which means "still pending". The id check now compares numbers against the `callbackId` field, so the local string id goes away. The web view is looked up from the bridge each time rather than held in a local.

The start test currently checks `success` and unwraps `data` itself. It has to read the keys straight off the returned object. A permissions test should pin down three things. A call that opens a dialog returns null. Answering the dialog with deny, and then with allow, yields resolved data whose flags reflect the result. A status call returns the fields directly.